The Intrinsics null-check calls in the banner click handler, and across the banner and channel list code, wrap every argument in redundant (Object) and (String) casts. They add noise and make the handlers harder to read and review. The calls should pass their arguments directly, and runtime behaviour should stay exactly the same.

In BannerClickHandler, handleBannerClick checks its banner parameter with Intrinsics.checkParameterIsNotNull. The WebUrl and RankingsPage branches check the view context with checkExpressionValueIsNotNull. Every one of these calls casts its first argument to Object and its string literal to String. Those casts do nothing: any reference converts to Object implicitly, and a literal is already a String. So the same overload is chosen with or without them, and the messages "banner" and "bannerView.context" stay the same. I'll just drop the casts and leave the switch, the startAgreement call and the openRanking call alone.

The same cast pattern runs through the related classes in this area: BannerPagerViewHolder, EmptySeatAdapter, BannerPagerAdapter, ChannelBannerAdapter, EmptySeatViewHolder, ChannelHolder, and BannerInChannelListModel.equals with areEqual. I'll clean those up in the same pass so they stay consistent, including the Color.parseColor argument. I'll keep the (Context) casts on LayoutInflater.from as they are, to keep this focused on Intrinsics and literals. There's no behaviour to pin down with a new test. A compile and the existing banner click paths, WebUrl and RankingsPage, should behave as before.